The GFitSyncService test for a user-cancelled full sync checks cancellation through a binder-only state. That flag says nothing about whether the cancel is remembered. The test should instead confirm the cancel is persisted, so later sync decisions respect it. The comment about the timer estimate also needs to be accurate.

Right now the cancel test calls binder.stopFullSync() on the first progress update. It then asserts binder.isCanceled(), along with the saved KEY_LONG_RESTORE_PROGRESS_END and that SyncHelper.isLastFullSyncUnFinish is false. isCanceled() only reflects the binder's in-memory state. What matters is that the user's cancel is recorded in preferences. So I'm asserting Preference.readBoolean(context, KEY_BOOLEAN_USER_CANCEL_FULL_SYNC, false) is true. The default of false means the test fails if nothing was written. The service side probably needs to write that key on stopFullSync; that still needs checking.

I'm also correcting the listener comment. The timer's estimated progress doesn't fire here because the clock doesn't advance in this test, not because the timer isn't run. That's why progress.size() being exactly 1 holds. The test should still pin down the single progress update, the saved end roughly 20 days minus half a day back within 60 seconds, and the persisted cancel flag.